The following-feed card fragment is out of step with the rest of the card code. It still sends navigation through an older router that the other card screens have moved off. Before opening a video it ties the mini player to an audio track helper instead of having the mini player give up audio focus, which is what the list player now does. Its confirm dialog and teenagers-mode check also use unclear or outdated accessors. The fragment should match the shared conventions so that navigation, audio handoff and dialogs behave like the other card screens.

Today the fragment extends BaseFragment and sends every navigation through FollowingRouter2: author space, repost editor, dynamic detail, image viewer, light browser, watch-later, the URI resolver for decorate cards, and the new-VIP-label flag it reads once on attach. The sibling presenters, the active-user adapter and VideoCardItem are all moving to CardRouter with the same method names and arguments. If this fragment is left on the old router, the feed would split across two routing paths, and any later change to CardRouter would miss these entry points. So I swap each call to CardRouter and keep the arguments exactly as they are. That includes openLightBrowser, which still passes the highlight id only when autoPlay is set and 0 otherwise.

The audio handling in openVideo is the part that changes behaviour. Right now it gets AudioTrackWrapper and calls attach and then bind with the mini player's current player. CardRouter's openVideoCard and openSeasonOrUriWithProgress now have the list player abandon audio focus through AudioFocusManager and then remove its focus listener before navigating away. For the mini player the consistent move is the same pair: abandonAudioFocus, then removeListener, both with MiniPlayerManager's audio focus listener. That way the screen being opened is not competing with a listener left behind by the mini player. I keep it ahead of the 500 ms debounce check, as the existing comment says, so even a dropped double tap releases focus. I considered keeping the attach/bind pair next to the new calls, but that would keep the mini player tied to audio while also giving focus up, which defeats the handoff. I still need to check what getAudioFocusListener returns when no mini player is active, and whether the abandon and remove calls tolerate that.

The image path builds pics and hands it to openImageViewer. I am declaring it as ArrayList<ImageInfo> rather than List, probably because the viewer route puts it into intent extras and needs the concrete list type. The construction stays the same, so only the declared type changes.

Two accessors are unclear. The confirm dialog calls b(msg), b(cancel, null), a(ok, listener) and c() on AlertDialog.Builder. I am rewriting these as setMessage, setNegativeButton with a null listener, setPositiveButton with the given listener, and show, so that only the ok text runs the caller's listener as the comment states. TeenagersModeUtils is reached through a lowercase instance field, and VideoClipFragment is moving to INSTANCE too, so the share-to-IM branch follows. The share is still skipped and not tracked whenever handleTeenagersMode returns true.

The base class moves from BaseFragment to EventBusFragment. Probably some feed screens or card binders depend on event-bus registration tied to the fragment's lifecycle. Before relying on it I need to check that subclasses don't already register themselves, which would mean double delivery, and that EventBusFragment's lifecycle overrides don't clash with the ones this class or its subclasses declare.

For tests, the key one is openVideo: calling it twice within 500 ms should abandon focus and remove the mini player listener both times, yet open the light browser only once. The confirm dialog should be checked so that the negative button does nothing and the positive button calls the supplied listener. The teenagers-mode branch should be checked so that a true result neither opens the IM share nor reports dt_card_moreoperations_share_to_im. A smoke test on the image viewer path confirms the ArrayList reaches the router intact.